The request-headers class refers to OkHttp through unclear names (`y`, `y.a_2`, `b`) instead of its real request-builder API. It also reads the login from a credentials object that the app is moving away from. It should build against the readable OkHttp API and send the user's stored email and password as its Basic credentials.

Today `AuthHeaders` extends `y.a_2` and calls `b(...)` twice. One call sets Content-Type to application/json. The other sets an Authorization value of "Basic " plus the Base64 of `Virtuagym.credentials.getUsername()` and `getPassword()`, joined by a colon. `BaseRequest` has the same unclear builder base and is being moved to `Request.Builder` too, with `build()` and `url(...)`. This class has to follow, or the two stop matching. Other classes are probably making the same kind of move.

I'll extend `Request.Builder` and use `header(...)`, which replaces any earlier value, so each name ends up with one value. I'm choosing it over `addHeader(...)`, which would allow duplicates. For the login I'll take `Virtuagym.prefs.getEmail()` and `getPassword()`, and I still need to confirm that those getters exist and return the stored login. I'm leaving the Base64 flags as they are. Whether `URL_SAFE` fits Basic auth deserves its own look. A test should build a request from this class with some URL. It should check that Content-Type is application/json and that Authorization holds the expected encoding of the stored email and password.